The device and store UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a view is hidden, disabled, covered or off-screen, so a broken screen can still pass. The tests should press buttons the way a user's finger would, so they fail whenever a real user could not reach or press the control.

In the store device-add test, the add icon on the monitor screen is pressed with performClick(), and so are the outdoor form's "next" button and the complete button on DeviceAddActivity. performClick() skips hit-testing, visibility and enabled state, and it pays no attention to layout. The test already asserts that tvNextOutDoorOther is not shown, which suggests layout visibility matters on this screen. The driver already has settle and waitUntil, so I want a driver-level tap that sends a real touch to the view's on-screen location. The same change goes into the other device tests. Tab selection, list footers and controls that may be scrolled out of view need their own driver help, such as tapping a tab's view, tapping a list row, or scrolling to a view before tapping it. That is better than keeping performClick() in the places where it is convenient.

In this file, each tap should still lead to the same results: DeviceAddActivity opens, the rtmp:// address appears, and the activity finishes. The tap has to reach the element that really has the listener. If a tap misses because the view is clipped or off-screen, the test should fail loudly rather than silently do nothing. The camera-table check at the end stays as it is.